In FinanceLogActivity's init method, the request-parameter map is a local variable named with a capital letter, `Body`. That reads like a class name and breaks the usual Java convention of lowerCamelCase locals. Rename it to follow the convention so the code is easier to read and lint stays quiet. Request behavior must not change.

Right now init(page, size, remark) shows a progress dialog and builds a HashMap called `Body`. It fills the map with "type" (the coinType extra from the Intent), "remark", and page and size converted with String.valueOf. It then passes the map to a new EventBusLoader and executes it. The only problem is the name. An upper-case local looks like a type at a glance and goes against standard Java naming, which static checks probably flag.

The fix is a plain rename to `body` on the declaration, on every put call, and on the loader argument. Nothing else in the method changes: the keys, values, endpoint and call order all stay the same. Because the variable is local to init, no other code depends on the name, so there is nothing to update elsewhere. A test, if one is wanted at all, only needs to confirm the loader still gets the same four parameters.